In the service-order list tabs, actions can land on the wrong order. After a delete is confirmed, or after an order is marked complete, the row that gets removed or updated is whichever row was tapped last, even if the list has reloaded since. A refresh broadcast (message type 3) re-requests the current page and appends it to the rows already shown, which duplicates them. A failed "load more" skips that page on the next try. Pull-to-refresh also empties the list without telling the adapter. The tabs should always act on the order the user chose and should show each order only once.

Today every branch of the adapter's ClickListener copies the tapped row index into a `position` field. The success callback of `delOrder` then calls `allList.remove(position)`, and the `EvenDyname` subscriber calls `allList.get(position).setState(...)`. The comments where it is read say this is only right while the list has not changed between the tap and the callback. That is a weak promise. The user can pull to refresh while a request is in flight. A type-3 `MessageEvent` can reload the list, or another row can be tapped. In each case the wrong order is removed or updated, and if the list shrank the call can go out of bounds. I want to remove the field and identify the row by order number.

`delOrder` and `orderOk` already receive `orderNum`. For deletion I will scan `allList` for the entry whose `getOrdernum()` matches, remove it, and stop. For the state change, `orderOk` builds a `VideoActionBean` with state "4" and no order number, so I will set `setOrdernum(orderNum)` on it. The subscriber will then update every entry whose order number matches the event's. Other senders of `EvenDyname`, probably the pay and review screens, now need to set the order number too. If they don't, nothing matches and the update silently does nothing, so I still need to check them. I also need to confirm that `getOrdernum()` never returns null for list rows, because I call `equals` on the bean's value. Duplicate order numbers across pages are unlikely. If one shows up, the state update touches all copies and the delete removes the first.

I'm not keeping the index and checking it against the order number. That check would still fail after a reload moved the row, and the order number alone is enough.

The type-3 handler calls `getDataList` with whatever `nowPageIndex` has reached. The comment admits that only a page-1 response replaces the list, so after the user has scrolled to later pages the broadcast appends duplicate rows. I will reset `nowPageIndex` to 1 first, the same way `onRefresh` does, so the response replaces the list. The sibling fragments with the same handler need the same reset.

`onRefresh` clears `allList` but does not notify `fuWuList02Adapter`. The RecyclerView keeps its old item count until the response arrives, and scrolling in that gap can bind positions that no longer exist. I will call `notifyDataSetChanged()` right after the clear. In `getDataList`'s `onError` I currently only finish the refresh. The page counter has probably already been advanced by load-more, so a failed page is skipped on the next try. I will step `nowPageIndex` back by one when it is above 1, so page 1 is never pushed below 1. I should confirm that load-more really increments before requesting. If it increments only on success, this decrement would go one step too far.

Tests should cover several cases. Delete an order, reload or reorder the list before the response, and check that the right order disappears. Complete an order and check that only that row's state becomes "4". Load page 2, fire a type-3 event, and check that exactly the page-1 rows remain. Fail a load-more and check that the retry asks for the same page. Pull to refresh while scrolling and check that nothing crashes.